Theme keeps a private soft-key array that setSoftKeys fills but nothing ever reads. Each layout draws its own soft keys, so this state only misleads readers about where the keys come from. The class should drop the dead state, while existing callers keep working and keys display as before.

Right now setSoftKeys copies left, middle and right into the private softKeys array. That array is private, and setSoftKeys is the only thing I find touching it, so it is write-only. Its doc comment suggests Theme draws keys for layouts that don't, but each layout draws its own. I could delete setSoftKeys entirely, but CompactMenu calls it outside the keypad layout. Keeping an empty method avoids touching that caller, and I'll reword the comment to say the keys are not used here.

The same tidy-up goes through GameSession. Its static mapId, mapType and mapSpawns fields are dropped, and the repeated soft-key setup is folded into one helper. A test should confirm that soft keys still show in the menu and on the map, and that CompactMenu behaves as before now that setSoftKeys does nothing.